Tapping a filter in the filter toolbar whose more-filter option is disabled currently hides the bottom sheet. That is backwards. Tapping such a filter should open the bottom sheet so the user can act on that filter, and the comment describing this path should say the same.

The click handler in FilterToolbarContent first hides the software keyboard. It then branches on filter.isMoreFilterEnable. Enabled filters go to onFilterClick. Every other filter calls coroutineScope.hideBottomSheet(sheetState). For those filters the user taps and the sheet closes, or nothing happens if it was already closed, so the sheet never appears. The fix is to call the showBottomSheet extension from app.presentation.extensions in place of hideBottomSheet, import it instead, and update the inline comment so it matches. I keep the enabled branch and the keyboard hide as they are.

I'm assuming showBottomSheet takes the same coroutine scope and sheet state. That still needs a quick look, along with whether hideBottomSheet is used anywhere else in this file once its import is gone. A test should tap a filter with isMoreFilterEnable false and check that the sheet state becomes visible and onFilterClick is not called. It should also tap an enabled filter and check that onFilterClick is called.